The injector factories, such as AccountActivityInjectorProvider, are typed against app.inject.MembersInjector, while the rest of the injection setup works with Dagger. Those injector types should move to dagger.MembersInjector so that factories, members injectors and wrappers all agree on one interface and fit together with Dagger's own types.

Today AccountActivityInjectorProvider takes a javax.inject.Provider of app.inject.MembersInjector<AccountActivity>. Both create and newInstance use that same type, and newInstance passes the injector straight into AccountActivityInjector. The class already implements dagger.internal.Factory, so the injector parameter is the one piece still on the app.inject interface. The fix is to retype the constructor parameter, create and newInstance to dagger.MembersInjector. The construction logic needs no change. I am not adding an adapter between the two interfaces, since that would keep both of them alive.

The change can't land in this file alone. AccountActivityInjector's constructor must accept dagger.MembersInjector. AccountActivityMembersInjector must implement it and return it from its creator. The sibling factories for LordeTixBanner, ReservationSnackbar, PreauthorizationWebView and BleTroubleshootingView should change together. InjectorWrapper in app.injection2 probably also needs to accept the Dagger type, and that still needs a look. A build plus a test that gets an AccountActivityInjector through the factory and injects an AccountActivity would pin this down.